When a session ends elsewhere, for example because another device signs out all other sessions, the app returns to the sign-in screen on its next start with no explanation. The sign-in screen should say why the user was signed out, such as "Сессия завершена. Войдите снова", so the user is not left guessing.

AuthScreen keeps its error text in a plain `remember` that starts as an empty string. When the next start's sync is refused and the session is dropped, the user lands on the sign-in form with nothing explaining it. AccountRepository exposes a `status` text, probably set when the server refuses the session. The most direct fix is to start the error state from that status rather than "". The error already renders on this screen, so I don't need a second message slot or a banner. It stays a plain `remember`, so it resets on recreation as the other non-saveable fields do. It picks up the status again because it rereads it. I'll update the comment above the state to say this.

Edge cases: when the status is empty on a normal first launch, the screen looks the same as before. Typing or a failed attempt still overwrites the error as before. Whether the status is cleared after a successful sign-in needs a look in AccountRepository. The gate test should cover the full path. It signs in, has a second login call logout-others, recreates the activity, and waits for the session-ended text to appear.